The first-start test for the main activity checks that the splash and then the tutorial appear, but it does not check that the start records the installed app version. That can break without any test noticing. The first-start test should also confirm that the version is stored.

Today firstStartShowsTheSplashThenTheTutorialOnce starts the activity and asserts the splash dialog under "tag_splash_screen_dialog" is present. It then idles the main looper for SplashScreenDialog.DURATION_MS, checks that the splash is gone, and checks that the tutorial wizard dialog sits in the current page's child fragment manager. Nothing looks at the version bookkeeping, which probably decides what counts as a first start or an update.

I add one assertion right after the splash check. It reads the "version_info_preferences" shared preferences and expects "app_version_code" to equal 2300297. A default of -1 makes a missing entry fail clearly. I hard-code the number rather than reading BuildConfig so that a change in how the code is written is also caught. The cost is that the test needs an update on every version bump. The class comment changes too, so it says that a first start also records the installed version.